Several classes, the tracking manager among them, print caught exceptions through `ThrowableExtension.printStackTrace` instead of calling the exception's own `printStackTrace()`. That class belongs to an internal runtime package of the build toolchain, not to a library the app depends on. This ties compiling the sources to tooling internals, and the call is odd for anyone reading the error handling. Every exception should be logged through the ordinary `Throwable` API, and no source file should import that helper. What gets reported when an error is caught should not change.

In `TrackManager` the loop that serialises queued track data builds a `JSONObject` for each log type: event, preorder, access, close and search. Each build has its own `JSONException` catch that hands the exception to `ThrowableExtension.printStackTrace`. The path that saves data to `track.json` on the thread pool also catches `Exception`. It logs the message through `LogUtils.e` and then calls the same helper. The helper comes from a package under `com.google.devtools.build.android.desugar.runtime`, which suggests a toolchain internal rather than an API meant to be called directly. I don't want app code importing it.

The simplest fix is to call `e.printStackTrace()` on the caught exception and delete the import. I could route everything through `LogUtils` or `Log` instead. That would change where output goes and what it looks like, though, and the goal here is only to drop the dependency. The catch blocks otherwise stay as they are. After a failed put, `builder.append(o.toString())` still runs with whatever fields were set, and the local-save failure still logs its message first. One edge case: the helper probably exists to print suppressed exceptions on older Android versions. A plain `printStackTrace()` may leave those out on such devices. Nothing in these catch paths appears to rely on suppressed exceptions, so I accept that.

The same pattern shows up across many other classes and modules, including GLPlayView, AppUtils, GifView, DataReport, LiveParam and the remote data source. Each needs the same replacement and its import removed, or the cleanup is only partial. A test here is mostly a build check. Every module should compile with no reference to `ThrowableExtension` anywhere. A unit test that forces a `JSONException` in the track serialiser would confirm that the output string is still produced and that nothing is thrown out of the catch.